The Android lint and IDE inspections flag a lot of redundant casts in MainActivity and SplashWrapper. Views fetched with findViewById are cast by hand to ImageView, EditText, TextView or Button, and values that are already ints are wrapped in (int). The warnings bury the ones that matter and make the code noisier than it needs to be. I want these redundant casts cleaned up so the inspections come back clean for them. Screenshot capture, the Twitter share screen, language switching and the splash image choice must all behave exactly as they do now.

In MainActivity, most view lookups take the form `(EditText) findViewById(R.id.editTxt)`, `(TextView) findViewById(R.id.txtStrLen)` and so on. This happens in setScreenShot, twitterPrepare, updateLang, twitterPost, btnClickListener, and in the fields of the TextWatcher that declares customStrLen and customMaxLen. The activity extends AppCompatActivity, and with a current compile SDK findViewById is generic: it returns `<T extends View> T`, and T is inferred from the assignment target. So each explicit cast is redundant. The inspector flags it, and the compiler would insert the same checked cast anyway.

There are two numeric cases as well. In getBitmapFromView, `Bitmap.createScaledBitmap(bmp, (int)(bmp.getWidth()), (int)(bmp.getHeight()), false)` casts values that Bitmap.getWidth and getHeight already return as int. In SplashWrapper the check is `(int) width >= 600`. Both get the same treatment: drop the cast and keep the expression otherwise unchanged.

The SplashWrapper case is the only one where I need to look at a declaration before I can call the cast purely cosmetic. If `width` is an int, removing the cast changes nothing. The comment says width is in dp, worked out as pixels divided by density, so it may be a float. Even then the result holds: a cast to int truncates toward zero, so any value below 600 stays below 600 either way, and any value at or above 600 passes either way. The choice between img_splash_sw600 and img_splash is the same for every finite width. I'll confirm the declared type anyway so the inspection is satisfied for the right reason, and so I'm not hiding a float comparison behind a silent change.

I'm deliberately not changing anything beyond the casts. The createScaledBitmap call scales the bitmap to its own size, which looks pointless. The `.setText(String.valueOf(132))` seed and the hard-coded 280 limit in the watcher are also left alone. Those are behavioural choices with their own implications, and rolling them into a lint cleanup would make this harder to review. I also considered switching to view binding, since it would remove the lookups entirely. That means changes to build configuration and layout usage well outside this scope, so I'll stick with the generic findViewById form the code already relies on for ConstraintLayout in twitterPrepare.

Dropping the casts only works if the inferred type matches what each lookup needs. Every one of these lookups assigns directly to a typed local or field, `final EditText editText`, `Button btnBack` and so on, so inference has a target. None is used inline as an argument or chained on a call, where inference could fall back to View and break compilation. If a layout id points at a view of a different type than declared, the failure is still a ClassCastException at the same place, so the runtime check is the same. It is worth confirming that minSdk and compileSdk give the generic signature. The existing uncast ConstraintLayout lookup suggests they do.

There is no new behaviour to test. What a check should pin down is that nothing moved. The project should compile with the redundant-cast warnings for these sites gone. The Twitter panel should still open with the "#e国宝 #emuseum" seed text and the remaining-length label, and the back and post buttons should still respond. updateLang should still relabel the buttons for "en". On the splash, a device reporting exactly 600dp should get the sw600 image and one just under 600 should get the regular image.